The save-mix dialog callback works but is hard to read and maintain. Its field named `onCancel` actually holds the screen holder that supplies the mix view model. The holder class's current name does not say that it saves mixes. Null checks go through an unclear helper, `w2.b_2`, with methods like `e`. A local is named `input2`, and an unused `defaultVolume` local sits in the loop. I want the names and null-check calls to say what they do, with saving behaving exactly as it does now: the empty-name shake, the name and volume strings, and dismissal after insert.

Today `MixedSaveCallback` reads the dialog input and null-checks it through `b_2.e`. If the input is empty, it loads `R.anim.anim_shake` on the input view and leaves the dialog open. Otherwise it walks `SoundManager.getSounds()` and appends the name and volume of each playing sound, each followed by a comma. It then trims the trailing separator with `StringUtils.removeTrailingSeparator`, builds a `SoundMixed`, fetches the `MixedViewModel` through the holder's `getHost`, calls `insertMixed` and then dismisses. None of that logic is wrong. The problem is that the names mislead. A field called `onCancel` has nothing to do with cancelling, the holder type's name points at playing everything rather than saving a mix, and `input2` and the unused `defaultVolume` add noise.

I'll make this a pure rename and cleanup, not a restructuring. I'll rename the holder type to `SaveMixedHolder` and the field and constructor parameter to `holder`. I'll call the view `inputView`, drop the `defaultVolume` local, and switch the null checks to `Intrinsics.checkNotNullExpressionValue` with the same "getInput(...)" message. I'm not folding the two `getInput()` calls into one or rewriting the string concatenation. Either would be tidier, but it would mix behavioral risk into what should be a no-op change. Swapping `b_2.e` for the Kotlin intrinsic assumes the two are equivalent, which is probably true given how they are called. I'll still confirm that before deleting the helper. Dropping `defaultVolume` should be harmless: it was never read, and the `SoundPrefs.isPlaying` call right after it still runs for every sound.

The rename reaches beyond this file. The holder class itself has to be renamed, including its static `getHost` and `onPlayAllClick`. `MixedDialogClickListener` needs its field and parameter updated too, and every other reference to the old name still needs a look. The same `b_2` to `Intrinsics` and `MutableLiveData` accessor cleanup is happening in the seek-bar and mixed-files listeners, so I'll keep the naming consistent across them.

A test should pin down the behavior that must not move. An empty name triggers the shake, and neither inserts nor dismisses. With two playing sounds, the saved `SoundMixed` carries their names and volumes in matching order, without the trailing separator. With none playing, both strings are empty. `dismiss` runs only after `insertMixed` has been called on the view model obtained from the holder.